The helper in ShowActivity that copies an asset image to external storage for sharing is hard to read. Its pack-name parameter uses snake_case, unlike the rest of the Java code, and the local holding the destination directory and then the output file has a cryptic name. I want clear, conventionally named identifiers so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the sticker code.

Today copyAssetToExternal opens the asset at pack_name + "/" + name, builds a directory under the external files dir from the app name and pack name, creates it if missing, then reuses the same local, hd, for the child file. It creates that file if needed, streams the asset into it in 1024-byte chunks, and on FileNotFoundException or IOException deletes the partial file and returns null. Otherwise it returns the file. Nothing here is broken. The problem is readability: pack_name breaks Java casing, and hd says nothing about what it holds.

I'm renaming pack_name to packName and hd to file. That matches how packName is now spelled in StickerProviderHelper and in lyAddActivity's click handler. I could split hd into separate directory and file variables, which would arguably read better, but that changes the method's structure. I'll keep this purely a rename so it stays trivially reviewable alongside the other renames. Those include the StorySti constructor parameters, logAdEvent's arguments, and the array in StickerConstants.

Every use has to be caught: the asset path, the directory construction, the mkdirs and exists checks, createNewFile, the FileOutputStream, both delete calls in the catch blocks, and the final return. Parameter names aren't part of the call signature, so callers are unaffected. Behaviour is unchanged, including the existing quirk where a failed open leaves in null. A useful test would copy a known asset and check that the file exists under appName/packName with matching bytes, and that a missing asset yields null with no leftover file. Both should hold before and after the rename.